Size and orientation queries are spread across several differently named host and tracker types (ViewTracker, SizeTracker, ActivityViewHost, DefaultViewHost). Each caller casts to its own type, so one host object can fail a cast elsewhere. The ad views and fullscreen controller should all rely on one shared host type.

The fullscreen controller builds its tracker as a ViewTracker and, while the dialog is showing, casts it back to ViewTracker to read getWidth and getHeight. The same tracker field is cast to SizeTracker in the dialog starter, which reads currentWidth and currentHeight. Sibling views cast their host to ActivityViewHost or DefaultViewHost. Each cast names a different concrete type, so an object that passes one cast can fail another at runtime. The comment in NativeAdView already warns that any other host throws a cast error.

I am merging these into a single ViewHost type. It has to expose getWidth and getHeight, currentWidth and currentHeight, getOrientation, getScreenWidth and getScreenHeight, getToolbarPadding and hasToolbar. The controller constructs a ViewHost, and every cast site targets ViewHost, including the explanatory comments. I am keeping the casts rather than retyping the fields, to keep this step small. That means the declared type of tracker and adapter probably still needs a look. A test should check that the controller's tracker passes the cast in both the tick path and the dialog starter.